When a user confirms an action such as "Withdraw claim" and the server gives no answer, the outcome is not defined the way a server refusal is. A request with no answer should fail as a generic error. The dialog should close, and the user should stay on the same screen rather than leave or navigate away.

In `ScreenActivity`, the confirm dialog's `onClick` posts the action URI with `RestRequestTask.postEmptyBody`, passing `false` as the third argument. Success toasts the server's message and goes home. A refusal goes through the failure path and toasts the server's reason. The boolean's exact meaning still needs a look in `RestRequestTask`. Probably it decides whether a request with no response is sent back to the callback as an unsuccessful result. With `false`, a dead server likely never reaches the failure handling. Setting it to `true` should make a missing answer arrive as a generic error. That error then goes through the same unsuccessful-result path the refusal already uses, so I avoid adding a separate timeout branch. I will also update the comment to describe the no-answer case.

The existing refusal test is the right place to cover this. After the refusal, I will stop the server, tap "Withdraw claim" again and confirm with "Withdraw". The test should wait until the "Withdraw claim?" dialog is gone. It should then assert that the activity is not finishing and that no next activity was started, which pins down that a no-answer failure never sends the user home.